The train module's package layout is being reorganized. The old `TrainOtsmobileBusiness` entry point is being retired in favour of `HuocheService`. Database helpers are moving under `sender.database`, and `TrainStationUtil` is moving under `view`. `TrainInquireNewFragment` still imports the old locations and calls the old singleton. It must follow the new layout so the module keeps compiling, and behaviour must stay the same.

Today `TrainInquireNewFragment` imports `TrainOtsmobileBusiness` from `otsmobile.business`. It imports `TrainDBUtil` and `TrainDatabaseHandler` from `utils`, and `TrainStationUtil` from `utils`. During setup, next to `changeStatusBar()` and `initScrollListener()`, it calls `TrainOtsmobileBusiness.getInstance().checkIsShowHBDialog()`. The sibling fragments are being moved to `HuocheService` in `train6.business`, to `sender.database` for the DB helpers, and to `view.TrainStationUtil`. That same `checkIsShowHBDialog()` call now goes through `HuocheService.getInstance()` in `TrainInquirePlantFragment`. Once the old classes leave their packages, this Kotlin file stops resolving.

My fix is narrow. I repoint the three relocated import groups and swap the singleton receiver, and I keep the method name and call position. That way the HB dialog check still runs at the same point in setup. I'm not adding a compatibility alias at the old location, because the other callers are moving directly to `HuocheService`. One sibling also moves `TrainDateUtil`, `TrainDialogUtil` and `TrainViewUtils` to `view.util`, but I leave those on `utils` here for now. Whether they still resolve there needs a look.

The other imports in this file still need checking against the files not reviewed yet. There is no behaviour change to pin down in a test. A compile of the module plus a smoke run of the inquire page, confirming the HB dialog check still fires, is what matters.